The header/footer layout tweak in AssociatedAuthFragment sets ConstraintLayout.LayoutParams through single-letter fields (N, i, k). Their meaning is unclear, and they probably don't match the ConstraintLayout library the project builds against. It should use the library's real constraint fields so it compiles and reads clearly.

Right now the fragment takes the LayoutParams of headerLayout and footerLayout and writes to fields named N, i and k. It sets N to 176dp, gives i on the header the id R.id.open_sdk_phone_number, sets k on the footer to 0 and i on the footer to -1, and applies footerMarginTop as both margins. From the values, N is probably the header's maximum constrained height. The header's i probably anchors its top below the phone number. The footer's k probably pins its bottom to the parent (0), and its i clears its top-to-bottom anchor (-1 meaning unset). Those opaque names are the problem: a reader can't tell what is being constrained, and they likely fail against the library's public fields.

I'll map each write to matchConstraintMaxHeight, topToBottom and bottomToBottom. I'll keep the values and both margins unchanged so the layout behaves the same. That means keeping the literals 0 and -1 for now, even though PARENT_ID and UNSET would read better. I'll pick named fields over rebuilding the constraints with a ConstraintSet because they are a direct one-to-one swap. The other places that touch LayoutParams still need a look for the same kind of field. A test should inflate the fragment and check four things: the header's max height is 176dp, the header sits below the phone number, the footer is pinned to the parent bottom, and the footer has no top-to-bottom anchor.